The bank-account change bottom sheet colours required-field labels through a generic clickable-text utility. That couples a plain label to link/click handling it never uses. The labels should mark their required asterisk through a small, purpose-named text helper, and look the same as they do today.

Right now setTextFromResource in ChangeBankAccountBottomSheet returns early when there is no context. Otherwise it assigns view.text from ClickableModifier.coloredText, passing the context, the string resource and the colour resource id 2131099755. The name ClickableModifier suggests clickable spans, which these labels don't need. What the sheet really wants is to highlight the asterisk that marks a required field. So I'm routing the call through a helper named highlightAsterisk in app.helper, with the same context, resource and colour arguments. I'm keeping the literal colour id as it is for now. Changing it at the same time would mix a visual change into a refactor.

I still need to check whether coloredText has other callers, and whether the new helper matches its behaviour. That covers the colour applied, the case of text without an asterisk, and more than one asterisk. A test should pin down that the span covers only the asterisk and uses the given colour.